In the sales commission statistics screen (销售提成统计), picking a preset range such as 上月 requests data but shows the wrong start and end dates in the date fields. The fields should display the picked range's first and last days, so users can trust which period the commission figures cover.

When a range is picked, this block formats startDate and endDate with DateUtils.formatMillis as "yyyy年MM月dd日", writes the text into tvStartDate and tvEndDate, and stores the raw value under the view's own id plus the formatted text under R.id.tag_data_str. The dates displayed are wrong, so the values reaching this block are probably epoch seconds, not milliseconds. Formatting seconds as millis lands in January 1970, not the picked month. The right fix is to format with DateUtils.formatSeconds, leaving the stored values alone. Multiplying by 1000 here would only mask the unit at one call site, and the request already gets its dates from these values. I also need to correct the comment so the tag slot says it holds epoch seconds.

I still need to check what else reads the id-keyed tag and whether it treats the value as millis. The inherited SalesAchievementStatistics code probably needs a look too. A test should open the commission screen, click rb_last_month, and wait for a new commission_statics request. It should then check that tv_start_date shows the previous month's first day and tv_end_date its last day, in the Chinese date format.